The composable lambdas, including WaitTimeBannerRenderer, cast their first argument to a custom ScreenState type. The runtime actually passes a Compose Composer there, so these casts fail or mistype the value. The first argument should be treated as the Compose Composer so rendering the wait-time banner works.

Right now WaitTimeBannerRenderer.invoke casts obj to ScreenState. It then forwards that value, along with firstValue, text and secondValue, to zendesk.ui.android.conversation.waittimebanner.b.c. The flags it passes are BitMixer.mixBits(changedFlags | 1). The value that arrives as the first argument of a Function2 used as composable content is the Compose Composer. So ScreenState is the wrong type, and the comment saying the argument "must be a ScreenState" is wrong too. The fix is to import androidx.compose.runtime.Composer and cast to that. I keep the local name screenState and the flag mixing exactly as they are, so the behavior of the call stays the same.

This is not a one-file fix. The sibling lambdas (ScopedActionLambda2, FlagAction, DetailsSectionContent and others) and helpers like RememberHelper and TrueContainsPredicate.renderSection need the same change. The callee b.c probably has to accept a Composer as well; I still need to check its signature. The stale ScreenState comment should be updated. A test should call invoke with a Composer and confirm that b.c receives it along with mixBits(changedFlags | 1).